The current-user query adapter parses and writes its "currentUser" object with a nested adapter that probably does not match the CurrentUser4 shape. Reading a response then likely fails on the cast or builds the wrong object. The query's data needs to round-trip correctly through its own nested type.

Today CurrentUserQueryAdapter4 loops while the next name is the "currentUser" entry in RESPONSE_NAMES. Each time it hands the object to CurrentUserAdapter.INSTANCE and casts the result to CurrentUser4. toJson writes data.currentUser through the same CurrentUserAdapter. CurrentUserAdapter probably builds some other current-user type used by a different query, not CurrentUser4. If so, the cast fails at read time, and the write emits fields this query never selected. Several sibling adapters have the same mismatch between a field and its nested adapter, so I expect this to be one of a set of wiring fixes.

The fix is to point both fromJson and toJson at DataAdapter8.INSTANCE, which I believe produces CurrentUser4. I still need to confirm its fromJson return type and what its toJson expects. I am not adding a cast or conversion layer here, because the wrong adapter is the real cause. Read and write must keep using the same adapter so output reads back. The written name stays equal to the RESPONSE_NAMES entry, and the existing NullPointerException for a missing currentUser is unchanged. A test should round-trip a CurrentUserQueryData through toJson and then fromJson, and check that the result is a CurrentUser4 with equal fields.